On the video page, tapping the fullscreen button requests landscape and enters fullscreen. When the phone then actually turns to landscape, the page should stay as it is: same page, same player, still in fullscreen with the back button showing. Pressing back should then leave fullscreen and return to portrait. A real rotation could rebuild the page and lose the fullscreen state and the playback. The existing test stops at the orientation request, so this was never checked. I want the rotation case covered so that it stays working.

The test builds VideoActivity with a url, a title and an intro extra, then calls setup() and get() on the controller in a single chain. It checks the intro text and the player title. After that it clicks the player's fullscreen button and asserts that getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE and that the back button is visible. Then it clicks back and expects portrait again. The orientation request is the last thing it checks. The step where the device actually rotates is never simulated, so a recreate on rotation would go unnoticed.

To simulate rotation I need the ActivityController itself, not only the activity, so I keep it in a local variable. I build a landscape Configuration by copying the current one, setting orientation to ORIENTATION_LANDSCAPE and swapping screenWidthDp and screenHeightDp. Then I pass it to controller.configurationChange(). Swapping the dimensions matters. A real rotation also changes screen size, and a config that changes only orientation would hide a missing screen-size entry in whatever the activity declares it handles. Robolectric recreates the activity when the change is not declared as handled, so asserting that controller.get() is still the same instance pins down that the page handles the change itself. How the activity declares this still needs a look in the manifest. It probably needs both orientation and screenSize.

Checking the same instance alone is not enough. The activity could survive rotation but still reset the player. So after the configuration change I check again that the player's back button is visible. This means fullscreen is still active. Then the existing back click and the portrait assertion run against the player that went through the rotation. I also assert back-button visibility right after the fullscreen click, before rotating, so that a failure can be traced to the click or to the rotation.

I need the Configuration, ActivityController and assertSame imports. The title and intro assertions stay the same. Rotating back to portrait after the back press is not simulated here. That would be a natural next assertion if the return path ever breaks.